In the upload progress handler, the row view fetched from the list for the item being updated is held in a variable named `localView`. The name says nothing about what the view is. The same generic naming also shows up in the list refresh handler (`localList`). I want these renamed to say what they hold, so the progress-update code reads clearly. Behavior must not change.

Right now `UploadHandler` takes a child of `listView`, indexing it as `i - firstVisiblePosition` because `getChildAt` counts only visible children. It stores that child in `localView`. The progress bar and the size label are looked up on it, and each lookup is guarded by a null check on both the view and the found child. When the item's progress is 1000 the label shows the full file size. Otherwise it shows file size times progress times 0.001. None of that logic needs to change. The only problem is that `localView` hides the fact that it is the row for the current item. I'm renaming it to `rowView` and updating every use, including inside the null checks and both `setText` branches. The easiest one to miss is the line ending in a trailing `//`.

I'm keeping this a pure rename rather than also pulling the repeated `findViewById` calls into local variables. That would be a real cleanup, but it changes the structure, and I want this change to stay trivially reviewable. In `ListRefreshHandler` I'm making the matching rename of `localList` to `items` in both places it is declared. The copy into a new `ArrayList` stays, so the adapter still does not share `activity.randomBooks`. Since nothing behavioral moves, the existing behavior is what a check should confirm: progress updates still reach visible rows, views that are off screen and null are still skipped, and the 1000 case still shows the full size.